Logging across the SDK still goes through the separate SdkLogger class, even though the same warn, error and info helpers are available in SdkUtils2. The thanks activity's missing-app-name warning should use the shared helpers. That keeps one logging entry point and lets SdkLogger be retired.

In BelmetorThanksActivity, onCreate reads the app label through TaggedHolder. When that label is null it calls SdkLogger.logWarn with the tag "BELMETOR-BR" and a note that a generic name is used instead. The comment there says the success note then shows "App". This file's only use of SdkLogger is that call and its import. So the job is to import SdkUtils2 instead and call SdkUtils2.logWarn with the same tag and message. The null check, the locale lookup and the fallback name stay as they are. This is the same move that SessionCallbacks, MessageBuilders, BitmapUtil and RequestObserver are making.

The method name needs care. SdkUtils2's warn helper is logWarn, which is what MessageBuilders now uses. Its error helper is logErrorMessage, not logError. Here the name happens to match, but I should still confirm SdkUtils2.logWarn takes two Strings (tag, message) so it resolves. No behaviour changes, so a test only needs to check that a null label still logs the warning under "BELMETOR-BR" and the activity still uses the generic name.